Two gaps need covering in the utility tests. First, when the speech engine starts but the requested language is unavailable, the next speak call creates a new engine and the failed one is never shut down, so engines pile up. Second, the hook-framework check only reports a hit when a slot holds the code "1", so a framework reported under another code is missed. Both should be fixed and pinned down by tests.

In TextToSpeechManager, a speak call with no ready engine sets initializing and assigns a fresh TextToSpeech to tts. It never touches the previous instance, so an engine whose start failed, for example because the locale is missing, keeps running. The fix is to shut down any existing tts just before it is replaced, inside the same guard, so it happens once per reinitialisation. The test builds a manager for Locale.GERMANY, lets the looper run, and keeps the current engine. It fires onInit with SUCCESS on that engine, probably ending in the missing-language path, then calls speak. It asserts that the kept engine is shut down and that tts now refers to a different object.

In RuntimeEnv, isXposedExist joins three slot codes and returns true only if the string contains "1". A slot that reports with another nonzero code is therefore ignored, which contradicts the intent that any hit counts. Comparing the joined flags with "000" matches the documented three-slot layout, and the doc comment changes with it. The test installs a package that the package slot reports under a code other than 1 and expects true. It then removes the package and expects false, so the check still clears when nothing is found.